Several request classes that run calls against QvOpenApiTdkApi, and some error handling in QvAuthManager, use meaningless parameter and local names like p1 and str. Code that reads "p1.getAppNoticeList(...)" gives no clue what p1 is. These names should say what they hold, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the notice-list request class overrides invoke with a parameter called p1. It builds a timestamp and an HMAC-SHA1 signature of the client id and timestamp, then calls p1.getAppNoticeList. The logic is fine. Only the name is unhelpful, since p1 is the QvOpenApiTdkApi instance the call runs through. I am renaming it to api in the signature and at the call site. A Kotlin override can rename its parameter without breaking callers, because the function type is invoked by position. The only risk is a caller using a named argument on the override, which I should still check for. The same rename goes into the notice-detail class and the two single-expression call classes. In QvAuthManager, str becomes errorText.

This is a rename only. The signature, the request arguments and the "404" check stay exactly as they are. A test that stubs the api and checks that getAppNoticeList gets the same client id, app id, language, page arguments and signature as before would pin this down. It also confirms the build still compiles everywhere invoke is used.